On the home screen, tapping through the accordion groups can leave rows half-drawn. When a group opens and a different group closes in the same tap, some rows on screen can stay faded after the animation ends, and a header might not read as the right group. Once the fades finish, every visible row should be fully opaque and each group header should show its own title. This must hold across a run of taps that opens a group, switches to others, and closes one again.

In AnimatedExpandableListView, setChildrenAlpha stores the alpha for a group in the adapter's childrenAlpha map. It then walks the current children, turning getFirstVisiblePosition() + i into an expandable-list position and setting alpha on the rows it takes for that group's children. The walk assumes each child view still sits at the list position it is drawn at. Right after a group expands or collapses, a layout is pending, and the views on screen still reflect the old arrangement. The mapping then points at the wrong views, so a header or another group's row can take a fading alpha. Nothing probably resets that alpha, because later fades only look for that group's child rows.

The fix is to record the alpha in the adapter as now, but skip the walk when isLayoutRequested() is true. The coming layout rebinds the rows and reads the alpha from the adapter, so the value still lands on the right rows. Forcing a layout first or posting the walk until after layout would also work, but both add timing concerns the adapter path already covers.

The test in HomeActivityTest should tap groups 0, 2, 1 and then 1 again. After each tap it checks that only the tapped group is expanded, or none after the closing tap. It then checks every row on screen for full opacity and checks each header against its string from home_8 to home_10. After each open it scrolls back with setSelection(0) and idles the looper, so the next tap happens from the top. The test no longer needs the assertTrue and assertFalse imports.